The composable lambdas in the detail, settings and UI packages cast their first argument to the unclear type g1.n_2 instead of the Compose runtime's Composer. This makes them hard to read and keeps them out of line with Compose APIs. They should refer to Composer by its real name, with no change in behavior.

In EpisodeOptionsOverlayContent.invoke, the first argument is cast to g1.n_2 and bound to a local named composer. The second argument is converted to an int and then discarded. The comment above that code also says the first argument must be a g1.n_2. The type is the composer in all but name, and the same pattern appears in many sibling Function2 lambdas across app.ui.detail, app.ui2, app.settings, app.dispatch and grid2. So I'm switching the whole set to androidx.compose.runtime.Composer rather than fixing one file.

In this file that means importing Composer, changing the cast and updating the comment so it names Composer. The argument handling, the int conversion and the positional call stay exactly as they are. The Kotlin files need the same change. One of them aliases g1.n_2 through an import and can swap that import directly. ContentSlot uses the type in its function signature, so that signature changes as well. Other g1 references, such as g1.h_2.J and g1.k0_2, still need a look, but they are out of scope for this change. Given the cast comment, a test should check that invoking with a real Composer and an integer works, and that passing a null second argument still throws.